The rating dialog provider, like its sibling factories, depends on the opaque types hj.a_2, li.d_2 and li.g. Nobody reading it can tell that these are a provider, a factory and a null-check helper. I want it to use the standard Dagger and javax.inject types instead, so it reads and behaves like the rest of the graph's factories. Its behaviour should stay the same.

RateDialogFactoryProvider implements d_2 over RateDialogComponent and holds an a_2 of ApiHolder<RateDialogComponent>. Its static provideRateDialog sends the result of RateDialogModule.provideRateDialogComponent through g.e. From the way they are used, these names most likely mean Factory, Provider and a non-null check for provides-methods, but the names themselves say nothing. The neighbouring factories (ComponentFactoryProvider, AppDependenciesFactory, ServicesProvider and others) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern.

I'll swap the three imports and change the field, constructor and create signatures to take Provider. The module call will be wrapped in checkNotNullFromProvides in place of g.e. I'm keeping the structure the same and not introducing a new wrapper. The point is consistency with the generated-factory shape the other classes use. The one risk is that g.e may not be exactly a null check. If it did something else, behaviour would change, so its semantics still need a look. Callers that pass an a_2 into create will need to pass a Provider, which probably affects the component wiring elsewhere. The comment that mentions g.e is now stale and should be updated. A test should check that provideRateDialog returns the module's component and throws when the module returns null.